Nothing checks that the signature engine refuses to verify before it has been set up for verification. A fresh engine that is asked to verify should fail with a SignatureException, as the standard Java signature API does, not return a result. The test suite should pin this down so that misuse stays a loud failure.

The certificate helper test currently exercises the higher-level verifier. It checks that `LicenseVerifier` built from the DER certificate accepts the real signature over `DATA`, and that one built from null does not. None of this touches `SignatureEngine` directly. Every path through `LicenseVerifier` probably initialises the engine before verifying, so the case where `verify` is called on an engine never put into the verify state is never reached. Testing through `LicenseVerifier` cannot cover it. I need to call the engine itself.

I will get a fresh instance with `SignatureEngine.getInstance("SHA-256/RSA", "hsjpki")`, skip initialisation, and assert that `verify(sig)` throws `SignatureException`. I pass the genuine `sig` so the exception can only come from the engine's state, not from bad signature bytes. This needs imports for `SignatureEngine` and `java.security.SignatureException`. I also need to check whether `assertThrows` is already statically imported. In the same test I am dropping the `LicenseVerifier` assertion on `changed` data. Before relying on that, I still need to confirm that the changed-data rejection is covered somewhere else.